The word-documents screen is broken. Its file list, empty-state view and horizontal type tabs are reached through binding names that do not match the ids its layout declares. After a delete or a rename, the delayed finish step is given the callback object instead of the screen. The screen should build and work again. Type tabs and the file list should show, and the empty state should appear exactly when no file matches. One second after a delete, or two seconds after a rename, the follow-up should run against the screen itself. The search screen's binding references need the same tidy-up.

In WordActivity, the accept(String) callbacks for delete and rename post a DeleteFinishRunnable or RenameFinishRunnable through a Handler, after 1000 and 2000 ms. Both pass `this`. Inside the anonymous callback, `this` is the callback and not the activity. RenameFinishRunnable's constructor takes a WordActivity and hands it to DeleteFinishRunnable's, so this probably does not even compile. Even if the types lined up, the finish step would act on the wrong object. The comment above the delete case says the runnable receives the callback, and that is the wrong intent. I want WordActivity.this in both places and a comment saying the step runs on the activity.

The second problem is the binding. The code uses mDataBinding.rvFile, emptyView and rvKind. WordListBinding is generated from the layout, so the names have to follow the ids there, and I need to check the layout for the exact ones. I expect rvList for the file list, llNoData for the empty view and rvKindList for the type tabs. Renaming the layout ids to fit the Java would ripple into anything else that uses that layout. Fixing the references in the activity keeps the change local. The visibility logic stays the same. When listShow has items, the adapter gets the list, the recycler is VISIBLE and the no-data view is GONE. Otherwise it is the reverse, so exactly one of the two shows. Setup of the kind list (horizontal LinearLayoutManager, WordKindAdapter, click listener) and the file list (vertical manager, MyFileAdapter, child clicks on ivMyFileItemMore) also keeps its behaviour; only the view handles change.

SearchFileActivity has the same kind of issue. Its binding fields are called a through e, which reads badly, and its doc comment has to explain them. I'm moving it to descriptive names: searchInput, searchButton, backButton, noDataLayout and fileList. The layout ids need to match, and the comment should describe the views by their new names.

Tests should run under Robolectric. They should wait on the io thread and the main looper, delayed posts included. They should check that the word screen lists the expected files, and that the empty view and the list swap when nothing matches. They should also check that deleting or renaming through the "more" menu runs the finish step on the activity once the 1 s or 2 s delay has passed. For the search screen, a test should type a term, tap search, and check the visible list and the empty state.